The request client's method names are too generic to say what they do. Names like getPendingTask and setEntityFlag hide that the first returns a loading dialog and the second likes or unlikes a post. Callers such as the community detail adapter should read clearly without tracing into the client.

Today the community detail adapter's like button reads the post's islike value. It calls listener.getPendingTask().setCancelable(false), then listener.setEntityFlag(id, true) when islike is null, "0" or "false". It calls setEntityFlag(id, false) when islike is "1" or "true", and does nothing for any other value. The behaviour is fine, but the names say nothing about a loading dialog or a like. The same vague naming runs across the client, for example fetchEntityPage, which fetches entity comments, and updateCartProperty, which adds to the cart.

I'm renaming on the client rather than adding comments at each call site, since that fixes every caller at once. The renames here include getPendingTask to getLoadingDialog and setEntityFlag to setLiked. Every caller has to follow, including the adapters, activities, fragments and the broadcast receiver. Some callers, such as MeFragment, null-check the dialog, and that check stays as it is. The like and unlike mapping must not move. A test should pin that null, "0" and "false" send a like, "1" and "true" send an unlike, and other values send nothing.